The file and path natives turn Java I/O failures into the module's errors in two separate ways, and the two disagree. The path functions that resolve a link or give an absolute path return an InvalidPathError or a NotLinkError, but the file functions report the same failures as a generic FileSystemError. Each path function also carries its own long catch ladder that repeats the messages word for word. I want one mapping from failures to Ballerina errors, shared by every native, so that the same failure yields the same error type and message whichever function hits it.

Today FileNatives has a private Work interface and a private run(Path, Work) that maps NoSuchFileException, AccessDeniedException, FileAlreadyExistsException, DirectoryNotEmptyException, NotDirectoryException and SecurityException to named errors. Anything else among IOException, IllegalArgumentException and UnsupportedOperationException becomes a FileSystemError. PathNatives does not use it. getAbsolutePath and resolve each have their own try/catch, and those also know about InvalidPathException and NotLinkException. In FileNatives both of those fall through to the catch-all: NotLinkException as an IOException, InvalidPathException as an IllegalArgumentException. So a bad name or a non-link gives a different error type depending on which native ran.

The fix is to move run and Work into FileUtils, where getBallerinaError already lives, make them public, and teach run the two missing cases. NotLinkException goes to NotLinkError. It must be caught before the general IOException arm, and since it is a FileSystemException it also has to come ahead of that catch-all. InvalidPathException goes to InvalidPathError, and it must come before the IllegalArgumentException arm. I widen the path parameter to Object because PathNatives holds a BString, not a Path. It is used only in message text, and a BString probably prints its value. I also considered keeping run in FileNatives and calling it from PathNatives, but a private helper in one native class is the wrong home. FileUtils is already described as the helpers the natives share.

Then every call in FileNatives switches to FileUtils.run, and the imports that only the private run needed go, namely AccessDeniedException and DirectoryNotEmptyException. FileSystemException and FileAlreadyExistsException stay imported for now, since the temp-file loop and its retry still refer to them. That needs a look once the separator check is gone. PathNatives shrinks to one FileUtils.run call per function, with Paths.get inside the lambda so an InvalidPathException is caught. In FileNatives, Paths.get still runs before run is entered, so a malformed path string there is still not mapped. That is worth checking.

In the temp-file native I drop the explicit test that the resolved name still equals the generated name. With the test gone, a prefix or suffix that holds an invalid character throws InvalidPathException from resolve inside run, and that now becomes an InvalidPathError. A prefix that holds a plain separator is different: it resolves beneath the directory without complaint. I need to decide what that case should do before I settle this, not leave it to chance.

There are edge cases in the messages. resolve used path.getValue() in its messages, and now the text comes from e.getFile(). For readSymbolicLink that is probably the same string, but I should confirm it. getAbsolutePath used to catch IOError, which toAbsolutePath can throw when the current directory is unreadable. IOError is an Error, not an IOException, so run does not catch it, and that failure would no longer come back as a FileSystemError. The doc comment that promised it is being trimmed, but the behaviour itself still needs a look. Either run grows an arm for it or that function keeps its own catch.

Tests should pin down the new agreement. resolve on a regular file gives NotLinkError, and on a missing path gives FileNotFoundError. getAbsolutePath on a string holding an invalid character gives InvalidPathError. A temp file whose prefix holds an invalid character gives InvalidPathError, and a separator-bearing prefix behaves in whatever way is decided. The existing FileNatives cases should also keep their error types and message texts, such as "File not found: " and "Directory is not empty: ".